The tab content wrapper and its neighbours type their composable lambdas against a separate `functions.ComposableFunction2/3` family. Nothing else in the code that receives and invokes these lambdas uses that family. The wrapper should speak the standard Kotlin function types, so lambdas pass between the tab navigator, the wrapper and the compose runtime without mismatched interfaces or casts.

Right now `TabContentWrapper` extends `Lambda` but implements `ComposableFunction2`. It stores its `content` as a `ComposableFunction3<TabScope, Composer, Integer, Unit>`, and the constructor takes and casts the wildcard form of that same type. The wrapper is built inside `TabNavigator`'s `NavigatorBody`, passed through `o_2.x` and then cast to pass into `CompositionLocalProvider.provide`. That only lines up if every link in the chain agrees on one function interface. I want the wrapper on `kotlin.jvm.functions.Function2` and its field on `Function3`, because `Lambda` with an arity super call is the usual shape for those types. I won't keep parallel overloads or bridge adapters; one family everywhere is simpler.

The rename has to happen across the shared lambda plumbing in the same change. That means `TabNavigator`'s parameters, locals and casts, the `NavigatorBody`/`RenderRetry` classes, `InnerPaddingContent`, and the splash and years content classes. Some call sites need `.invoke` where they currently use the odd `X` method. Fields, arity and `changedFlags` forwarding stay untouched. A test should check that tab content still composes with the provided `TabScope` and that the changed flags come through unaltered.